The vote list adapter still refers to its JSON serializer, image loader and request body through short, unclear type names (such as `f`, `d_2` and `y`) and calls like `gson.b(...)` and `d_2.a().a(...)`. It also imports the API client, response callback and loading dialog from package locations that no longer match where the shared helpers live. The rest of the charity screens are moving to one consistent layout. This adapter should build against that layout and read clearly, so that voting still posts the same request, shows the same loading dialog and loads the same photo.

Today VoteAdapter serializes the vote parameters with an `f` instance through `gson.b(params_1)`. It wraps the result with `y.a(AppConstants.jsonMediaType, jsonStr)` and loads the vote table photo with `d_2.a().a(...)`. It pulls `ApiClient` and `ResponseCallback` from `common.net` and `LoadingDialog` from `common.widget`. It sizes the photo area with `ScreenUtil.dip2px`. The names `f`, `y` and `d_2` are unclear, and nobody reading the adapter can tell they are Gson, an OkHttp request body and Universal Image Loader. The other screens in this group, FundDetailActivity and the two Detial activities, are switching to the plain library types and to a shared `common.network` package. If this adapter keeps the old imports, it will not compile against the helpers as they now sit.

I will make the adapter use `Gson` and `toJson`, `RequestBody.create` and `ImageLoader.getInstance().displayImage`. I will also import the network classes from `common.network` and `LoadingDialog` from `common.system`, next to `DateUtils`, `ScreenUtil` and `SystemUtils`. I am not adding a local wrapper or alias around the old short names. The sibling activities are taking the same direct approach, and one consistent style across the screens is the point of the change.

Two calls change shape and not just spelling. The photo height switches from `dip2px` to `dpToPx`, the name the sibling activities use. The comment above it promises full screen width and 0.65 × (screen width − 40dp), with the 1080px, density 3 example giving 624px. `dpToPx` has to return the same pixel value for 40dp, or that layout shifts. The loading dialog moves from the static `LoadingDialog.createDialog(context)` to `new LoadingDialog(context)`. The constructor probably sets up the same style and content view the factory did, but I still need to check that, because otherwise the dialog could look different. `setCanceledOnTouchOutside(false)` and the lazy null check in `showLoading` stay as they are.

The vote request itself stays the same. It posts to the same choiceVote endpoint with the same timeout argument. `params_1` still carries `period_num` and `create_time`, and the body is still typed as JSON through `AppConstants.jsonMediaType`. That constant must be the OkHttp `MediaType` that `RequestBody.create` expects. The photo URL still goes through `AppConstants.OssUrls.resolveUrl` before display. The handler flow, including `sendEmptyMessage(300)`, does not change.

Beyond this file, anything else still importing from `common.net`, `common.http` or `common.widget`, or calling `dip2px`, `dp2px` or `createDialog`, needs a look. FundDetailActivity also moves to `loadingHelper.switchViews` and `LoadingDialog.showMessage`, so the relocated `LoadingDialog` has to offer both the constructor and that static helper. The image loader and Gson dependencies need to be on the build path under their real packages.

A test should check that tapping vote sends a JSON body with the expected keys, including `period_num` and `create_time`, to the choiceVote URL. It should check that the photo layout height for a known screen width and density matches the 0.65 × (width − 40dp) rule. It should confirm that the loading dialog appears, is created only once, and does not dismiss on an outside touch. It should also confirm that the resolved photo URL reaches the image loader.